When a rewarded ad never fills, a locked tool such as split stays locked no matter how often the user taps "unlock by reward". The unlock sheet's reward path only reacts to an earned reward, so failed shows are never recorded, and a user with no ad inventory can never get through. Failed rewarded ads should be counted per feature so the app's existing rule can let the feature through after two failures. A reward that is earned must still unlock on close. The premium flow also needs the stored `config_script_iap_in_app` remote config value.

Today the base activity's unlock sheet builds its own inline reward callback. It sets a flag on reward, runs `nextAction` on dismiss if the flag is set, and ignores failures and timeouts. `PremiumRewardCallback` already does the bookkeeping I want. On reward it writes the feature into the premium flow info and resets the failed count to 0. On a show failure it computes a per-feature count: one more than the stored count if it is the same feature, otherwise 1. Both writes use a compare-and-set loop so a concurrent update is not lost, and `rewarded` is set only after the flow update because `onAdsDismiss` reads it. So the plan is to hand the sheet a `PremiumRewardCallback(nextAction, this, feature)` in place of the inline object. The activity's comment then says `handleStartFeatureWithAdsCondition` lets the feature through after two failures, and that check still needs a look.

The callback itself has to line up with the manager as it is now. It reads through an untyped `MutableStateFlow`, through `mutableFlowInfo` and the unclear `flowInfo.a`, and uses bare `feature`/`failCount` fields. It also calls `copy$default` with bitmasks, 99 and 115, whose meaning is unclear from the call. I'm switching to the typed `mutableState` of `PremiumFlowInfo`, to its getters, and to a plain `copy` with every argument spelled out. That is checked by the compiler and readable, which a mask is not.

The risk is in getting the explicit arguments right. Every field the old mask kept must now be copied from `value`. That means `isUserPremium`, `configScriptIapInApp`, and both IAP-closed counters in both writes. The two writes differ on the boolean. On reward I pass `false` explicitly, as before. On failure I must carry over `isEnableInterWhenFinish`, because mask 115 kept it. If I got this wrong, a failure would clear the interstitial-on-finish flag.

Alongside this, `storeRemoteConfigValues` stores `config_script_iap_in_app` under `configScriptIapInAppKey` so the premium flow can read it. The unfilled-ads test should run through split with the reward script stored. The first failed rewarded ad leaves split locked and the loading layer gone. After two failures split is let through. Back navigation through the interstitial still leaves the tool. Ideally it also checks that the count restarts at 1 for a different feature.